The activity can crash with a NullPointerException if an activity result arrives before the record has loaded. Such results should be ignored instead. Separately, the "configuration changed" flag should be cleared after a refetch rather than flipped, so it doesn't trigger spurious extra refetches.

In `onActivityResult` the code reads `recordInfo.status` right away and assumes the record is loaded. A result can come back before `recordInfo` is assigned, for example after the activity is recreated or while loading is still in progress. That gives a null dereference. I'll return early when `recordInfo` is null, so nothing is forwarded until the record exists. This matches the updated comment and the same guard going into `BYCYanQiActivity`. Guarding each status branch separately, or queueing results for later, would be more code than dropping them, and probably gains little.

In the refetch branch, `isChangeLiscenseCode = !isChangeLiscenseCode` is wrong when we got there because `pdjsonBean == null` and the flag was false. The toggle sets the flag to true, so the next pass would refetch `PDModelGetList()` again for no reason. Setting it to `false` clears the flag in both cases.

Tests should check two things. A result delivered with a null `recordInfo` must not throw and must reach no fragment. After a refetch caused only by a null `pdjsonBean`, the flag must be false.